The conversion SQL generator doesn't compile against the reworked cleansing and project APIs. Scheduled cleanse descriptors now return the scheduled type and lengths as Integer, and the project now returns its database as the IDatabase interface. The generator must follow both changes so that conversion scripts keep being produced.

In isAlterExtentAllowed I store project.getDatabase() in a Database variable. The project now gives back IDatabase. Typing the local as IDatabase is the fix I want, not a cast back to the concrete class: a cast would fail at runtime if another implementation turns up. The method only calls getTableSpace(name, threadId) and reads getExtentMngType(). I still need to confirm that IDatabase declares getTableSpace with that signature.

In the cleanse-action loop, the local `type` is declared as BigDecimal. ScheduledCleanseDescriptor.getScheduledType() now returns Integer, so the local becomes Integer too. The code further down that compares or switches on `type` probably uses BigDecimal methods such as intValue or compareTo. I have to check those uses, and also any comparison on the scheduled lengths. A null type must still mean that no change is scheduled. Integer identity comparisons should become equals or intValue. A test should run the generator on a column of primitive type 8 with a scheduled type, and on one without, and check the emitted SQL for each.